When an SPM (sales meeting) end is saved for later instead of being sent, and the user later sends it from the Saved Activities screen, the record does not go out as one complete submission. The server should receive the whole saved meeting end and close the meeting, so the user is not left with an activity that is still open on the server.

In SavedActivitiesJobTest, the existing coverage sends an SPM that was saved while offline once the connection comes back. It never covers the case where the user picks "save for later" on the SPM end dialog (the negative button) and then sends that record by hand from Att_SavedData. That manual path is probably where the record gets sent in pieces instead of as one submission. I need to find out which fields the saved-data send builds and compare them with what the direct send path posts.

I'll fix it wherever the saved-data send builds its request, so it uses the same full payload as a direct send. I won't special-case SPM in the list click handler. The test should save with BUTTON_NEGATIVE, open Att_SavedData, click the first list item, and confirm with BUTTON_POSITIVE. Then it waits for the toast "Your activity information has been sent successfully". Last, it checks that starting SALES_MEETING from LOCAL now goes to DayViewActivity, which shows the server has closed the meeting. A matching check in AttendanceJobTest should confirm that refreshed server data shows the Outback as already done.